The update-sleep-data mutation does not line up with the client library API that the other generated operations use. It calls helpers through unclear one-letter methods to null-check its input, write its variables and marshal the response. Its response mapper also reuses a fragment type reader that is typed for the delete sleep-data mutation. The mutation should use the library's named calls, write its input as an object field called "input", and resolve its own fragments type, so it compiles and behaves the same way as the sibling mutations and queries.

Right now the constructor of UpdateSleepDataMutation null-checks its input with Utils.a(..., "input == null"). The variables marshaller passes input.a() to inputFieldWriter.c. The response-side marshaller ends with .a(responseWriter) on an anonymous object. None of these names say what they do. They are not the names the library exposes as Utils.checkNotNull, InputFieldWriter.writeObject and ResponseFieldMarshaller.marshal. The sibling operations (nappy, feeding, pumping, and the sleep-data query) are getting the same treatment, so this file should match them.

The mapper in UpdateNorleRaSleepData is the part that actually breaks. It builds new FragmentsTypeReader(this) and casts the result to Fragments. That FragmentsTypeReader implements ConditionalTypeReader for DeleteSleepDataMutation.DeleteNorleRaSleepData.Fragments, and its read now declares that return type. So the object that comes back is the delete mutation's Fragments, not the update mutation's. I want a reader bound to UpdateSleepDataMutation.UpdateNorleRaSleepData.Fragments, named UpdateFragmentsTypeReader so it can sit next to the delete one. I still need to check whether that class exists, and create it if not. It should follow the same shape as the delete reader: read SleepData.Mapper only when SleepData.POSSIBLE_TYPES contains the conditional type, otherwise leave sleepData null and let Utils.checkNotNull(sleepData, "sleepData == null") fail. The comments in queryDocument and map describe that reader, so they should name the new one.

For writing variables, I could keep passing the input's marshaller directly, as the nappy update does today with c(input.marshaller()). But writeObject("input", input.marshaller()) puts the value under the field name that the query document declares as $input, which is what the server needs. writeObject probably declares IOException, so marshal has to add throws IOException and import java.io.IOException. That matches the other operations.

Edge cases. A null input must still fail in the constructor with the same "input == null" message. If the concrete __typename does not match the fragment, that should still show up as a sleepData null failure and not a silent null Fragments. Any other leftover one-letter calls in this file, such as the call that marshals fragments.sleepData, probably need a look too. The Update...Input type must expose marshaller(), and that still needs checking for this input class.

A test should do four things. Construct the mutation with null input and expect the "input == null" failure. Marshal the variables and check that an object is written under the key "input". Map a response whose __typename is NorleRaSleepData and check that the result is UpdateNorleRaSleepData.Fragments with sleepData populated. Map a response with a typename outside SleepData.POSSIBLE_TYPES and check that it fails with "sleepData == null".